The Shopify response callbacks, such as the customer orders query and customer sign-up handler, each take their own Shopify-specific result handler type. That type duplicates the shared result callback used elsewhere in the app, so callers have to adapt one into the other. These callbacks should accept the shared callback directly, without changing what results they report or when.

ShopifyCustomerCallback keeps an object in f$0 and a ShopifyResultHandler in f$1, and picks its path from $r8$classId. Zero means the customer orders query, which reads a GraphQuery; any other value means sign-up, which reads an ApiRequest. Both paths report to the handler through onResult, with or without a message, as the sibling callbacks do. I plan to retype the field, the constructor parameter and the two locals to app.shopify.ValueCallback2, and leave the logic alone. First I need to confirm that ValueCallback2 offers the same onResult(boolean) and onResult(boolean, String) overloads, or these call sites will not compile.

I could keep ShopifyResultHandler and wrap the shared type in it. That would keep two parallel interfaces and add adapter objects, so I would rather retype every holder. CheckoutPostHandler, CheckoutInfoCallback, CheckoutReadyCheck, DiscountCodeCallback and OrderPaymentCallback need the same edit. In the Kotlin ShopifyApi I can import ValueCallback2 under the ShopifyResultHandler alias, so its many signatures stay readable without churn. A test should build this callback with classId 0 and with another value, and check that success, a GraphQL error message and a non-body error each reach the supplied callback as before.